In a post's comment list, a comment with more than two replies shows only the first two followed by a "展开更多回复" row. Tapping that row does nothing, so readers cannot see the remaining replies. Tapping it should show all of them where the row was.

At the moment `onChildChecked` in the comments view is empty. The adapter's more-row click listener also does nothing, so neither side reacts. I'll have the row's click pass the bean's `getPosition()` as the group and its `getPositionCount()` as the flat index into the view's `data` list. In the view, I drop the more row at that index and insert the parent's second-level beans from index 2 to the end in its place. Replacing the row in place keeps the reply order. It also avoids rebuilding the whole list from `firstLevelBeanList`, which would lose any other comment's expansion.

Inserting replies moves every later item, so I need to walk from `childPosition` to the end of `data` and reset `setPositionCount(i)` on each later `CommentMoreBean`. Otherwise the next tap would remove the wrong row. A plain `notifyDataSetChanged` is enough here. The test should seed a comment with three replies and check that exactly two show before the tap. After the tap, all three should show and the more row should be gone.